The unsaved-changes prompt in the security sub-component base picks its dialog icon with the bare number 119. Nothing says which image that is, and the same image is used elsewhere for Security tabs. The prompt should refer to the security icon by a readable name that matches the rest of the client, so image indexes stay consistent and easy to audit.

Right now, when the module is dirty, SecuritySubComponentBase shows a YES_NO_CANCEL confirm dialog titled with getDisplayName(). It sets the dialog icon with getApplication().getImage(119). If the user cancels or closes the dialog they stay on the page. If they answer No, the dirty flag is cleared. The number 119 is the same index that other components use for their Security tab icon, but nothing in the code says so. This file is one of many being moved from literal image indexes to the named constants in UIConstants, so I am replacing 119 with UIConstants.SECURITY_SMALL. That is the name the tree and exports components use for their Security tab.

I need to import UIConstants here. I also need to confirm that SECURITY_SMALL really resolves to 119, because any other value would quietly change the dialog icon. The dialog's behaviour does not change in any other way. A useful test would load the image through the constant and check it is the same icon as index 119. It would also check that the Yes, No and Cancel outcomes still reach the same branches.